In the unit card's view model, the public calls that fetch addresses and geofences for a unit have the same names as the use cases they call. This makes the code hard to read and easy to break. They should get distinct names that say they trigger loading, with the same behaviour as today.

Today `UnitCardViewModel` exposes `getAddresses(unitId, location)` and `getGeoFences(unitId, location)`. Each does nothing when the location is null. Otherwise it launches in `viewModelScope`, builds a `Position` from the latitude and longitude with the other fields zeroed, and calls `getAddresses(...)` or `getGeoFences(...)` with that single `Position`, collecting with `collectLatest`. That inner call goes to a dependency with the same name. Kotlin picks it only because the arguments differ. A reader can't tell at a glance whether the method calls itself, and a later change to either signature could silently make it recursive or fail to compile.

I could rename the injected dependencies instead, but that touches the constructor and probably the dependency wiring. The view-model methods are also really "load" actions, in line with names like `loadUnits` and `loadSections` elsewhere. So I'll rename them to `loadAddresses` and `loadGeoFences` and leave the bodies alone. Every caller, probably in the unit card screen, needs updating. A test should check that a non-null location reaches the use case as a `Position` with the same coordinates, and that a null location triggers nothing.